The constructor parameters of RunManagerComponent and RunCollectComponent have names like operationStateId, label, groupId, inputRole and propertyToMap. These names do not describe what the values are, so call sites are hard to read. The parameters should carry meaningful names that fit the module/component model.

RunManagerComponent only forwards its twelve constructor arguments to RunWorkerComponent. The names it uses, such as operationStateId, label, groupId, inputRole, outputRole, inRefs, outRefs, propertyToMap, propertyMap, passInToParent and passOutToChild, say little about what each value holds. I'm renaming them to moduleID, moduleVersion, componentID, inputIDs, dependentIDs, inputContainers, outputContainers, propertyTransforms, properties, workerInputContainers and workerOutputContainers. I keep the same order and types, so existing callers stay source-compatible. RunCollectComponent has the identical constructor, and I'm applying the same renaming there so the two siblings stay consistent.

This is purely a rename. Every position and type is unchanged, and the super call forwards the same arguments in the same order, so runtime behaviour cannot change. The names should probably also match the corresponding parameters in RunWorkerComponent, which still needs a look to confirm. No new behaviour needs a test. An existing construction test should still pass, and it should ideally check that the values reach the right fields, which guards against a future accidental reorder.